In audio mode, deleting a folder from the folder list does not remove its audio files: the songs stay on disk and the folder remains listed. Deleting should remove exactly that folder's audio, leave video files alone, and clear the folder from the list.

In FolderListActivity, the delete handler loops over folderVideos for the chosen position. For every entry it calls getContentResolver().delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever mode the list is in. Audio rows never match that table, so nothing is removed. The loop also assigns i from each call instead of summing the results, so the later "i > 0" success check only reflects the last file.

My fix picks the table per mode. The code already tells video mode apart by whether folderName contains decodeString(101), so I reuse that check: the video URI when it matches, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI otherwise. I also accumulate with +=. The test opens the activity in audio mode with a single Music folder holding s1.mp3, deletes it through the menu and confirms the dialog. It then checks that the song is gone, that the video a1 still exists, and that the list is empty.